Calls to the CAS client from the cover-capture code pass the wrong credential. They send the SDK's local key where the CAS calls expect the logged-in session identifier. These calls are fetching a device's operation code and capturing a cover picture. With the wrong value, cover-image capture can fail, and so can the other CAS operations that use the same pattern. They should send the current session identifier instead.

In CaptureManager there are two calls to the CAS client. casClient.getDevOperationCodeEx sits inside the retry loop, and casClient.capturePicture is the call that grabs the cover JPEG. Both take VideoGoNetSDK.getInstance().getLocalKey() as their session argument. Elsewhere the same argument is used as a sessionId: the promotion URL builds a "sessionId=" parameter from it, and Feedback.setSession is set from it. So the value these CAS calls need is probably the session identifier, not the local key. I'll switch both calls to getSessionId() and leave the server info, the sessionKey/hardware code, the device serial list, the buffer size and the ipType flag exactly as they are.

The same swap also applies wherever else a CAS call or session parameter uses getLocalKey(). That covers upgrade, alarm sound, defence, PTZ, detector, remote file search, history query, FTP upload session, feedback and the promotion URL. Fixing only the cover capture would leave those paths inconsistent. Some callers use a static VideoGoNetSDK.getSessionId() and others go through the instance, so both forms need to exist. I still need to check that they do. A test should confirm that the operation-code and capture calls receive the SDK's session id. It should also cover the error path: on failure, the retry loop keeps mapping getLastError() into the 380000 range.